The checkout page test makes sure each payment title is visible in the list. It never checks that the "Credit / Debit Card" entry shows its arrow next to the title, so a layout change that hides the arrow or pushes it onto another line would pass unnoticed. The test should catch that.

For each title, the test finds its row in the list and asserts it has nonzero height and ends within the list's span. Afterwards it checks that the order total amount sits beside the Place Order layout, using span overlap: amount[0] < place[1] && place[0] < amount[1]. Nothing checks the arrow view icf_laz_trade_payment_card_arrow. The arrow could have zero width, no background art, or sit above or below the card title, and the test would still pass. That is probably the kind of regression that happens when the payment entry is rebuilt as something other than a row.

I'll follow the same overlap pattern the total check uses. I find the arrow by id and the "Credit / Debit Card" text with findText. Then I require the arrow's width > 0 and getBackground() != null, so the art is actually drawn. Its span must also overlap the title's span, which means it sits beside the title rather than stacked under it. The check goes right after the loop, so the title is already known to be laid out.